Dialog and component parameters are named inconsistently across the app: dismiss callbacks go by `dismiss`, `onDismiss` or `onCancel`, and similar drift shows up elsewhere. Callers of `IjDialogContainer` should use the conventional `onDismissRequest` name, so dialog APIs read consistently and match Compose conventions.

In this host file, `IJDialogHost` and `AlertDialogContent` both build an `IjDialogContainer` and pass a lambda through a parameter called `dismiss`. For a custom dialog it calls `dialogData.dismiss(DialogResult.Dismissed)`. For an alert dialog it calls `currentDialogData.dismiss(DialogResult.Dismissed)`. The name clashes with the `dismiss` method on the dialog data and strays from the `onDismissRequest` convention that Compose's own `Dialog` uses. Other dialogs, such as the job title, province and skill selectors, are moving to `onDismissRequest` as well.

Because `IjDialogContainer`'s parameter gets renamed, I only need to update the two named arguments here. The lambdas stay the same, so dismissing from outside still reports `Dismissed`, and the properties and content pass through unchanged. I should still check any other call sites of `IjDialogContainer` so the build compiles. A test should confirm that an outside dismissal still resolves to `DialogResult.Dismissed` for both the custom and the alert variants.